In the create-profile step where a user takes a photo with the camera, the app crashes if the captured image cannot be read or saved. In that case it should show the usual error and let the user try again, not crash.

Right now the camera branch of the activity result chains two calls in one expression. It passes ImageUtil.cameraImageUri into ImageUtil.validateImageRotation, passes that result into ImageUtil.getImageUri, and force-unwraps the final Uri with !! before calling beginCrop. From the nullable handling needed here, both calls can probably return null. One case is a missing or unreadable camera file, where rotation correction yields no bitmap. The other is a failed save of the corrected image. Either one ends in a NullPointerException that crashes the screen.

I'll split the chain. I'll keep the bitmap in a local and map it to a Uri only when it is non-null. Then I'll call beginCrop only when a Uri exists, and call ImageUtil.genericError otherwise, which is presumably the error helper used elsewhere. Catching the exception would hide the real cause. A safe-call chain keeps the flow as it is.

A test should cover two failure cases: a null bitmap and a null saved Uri. Each should show the error without cropping or crashing, while the normal path still starts the crop.